Java callers, including the home screen, cannot reach AddStickerPackViewModel's offline pack-name store, its sticker store, or its sticker-upload state, because Kotlin keeps them private. The home screen needs to collect the upload state directly and read those stores from Java.

Right now `whatsappPackOfflineRepository` and `whatsappStickerRepository` are private constructor properties. `uploadState` is a private MutableStateFlow<StickerUploadState?>. Java code around the home screen has no way to reach any of them. Some of the other dependencies are already open to Java: `configApp`, `ratingRepository` and `ioDispatcher` are @JvmField. Making the two stores public vals gives Java `getWhatsappPackOfflineRepository()` and `getWhatsappStickerRepository()`, and the class body does not change.

For the flow, I would rather not rename `uploadState` or make it public, since the class probably uses that name in many places. Instead I add a second @JvmField reference, `eventFlow`, that points at the same MutableStateFlow, so Java reads it as a plain field. Because it is one object, emissions and the initial null show up on both names. A test should check that `eventFlow` is the same instance as the upload state and that an upload update reaches a collector of `eventFlow`. Other Java call sites still need a look for the getter names they expect.